Every product observer casts `presenter.view.get()` to `ProductView` before each `onPresenterResult` call. This is repetitive, hides the real type of the view the presenter holds, and could fail at runtime if the wrong view were attached. The observers should call the view directly with compile-time type checking.

Today `UnitListObserver` checks `presenter.view.get()` for null and then casts it to `ProductView` before reporting. It reports 109/0 with the result bundled under "key_unit_info" on success, 173/-99 with no bundle on expiry, and 109/-1 with a "msg" bundle on error. The casts exist because the presenter's view reference probably isn't typed as `ProductView`, so `get()` returns something broader. The right fix is to type that reference once in the presenter, so that `get()` yields a `ProductView`. Then the casts can simply go. Adding a cast helper to each observer would keep the type information in the wrong place.

The sibling observers (`ProductInfoObserver`, `ProductSearchObserver`, `SupplierListObserver`, the attribute and supplier-save ones) need the same treatment. I still need to check the presenter declaration and any other callers that cast. Codes, statuses and bundle contents must stay exactly as they are. A test should pin down the three branches for 109 and the shared 173/-99 expiry path.